Creating a group from selected nodes does not fit the group around its content when the group node is a ProxyItem: the wrong state is activated and resized. The group should instead come out enclosing its inner graph with a 5-unit margin on each side.

In resizeNode, a ProxyItem is unwrapped by taking getState(1), making it the active state, and then sizing that item as a GroupItem if it is not auto-sized. The comment and the code both name state 1. For a freshly created group, though, the state that needs to be shown and fitted around the inner graph is probably state 0, so the wrong representation is activated and sized. I'll switch both the lookup and the comment to state 0. I'm not adding a lookup by type or any other clever selection, because the method already assumes a fixed state index.

What still needs a look is whether a proxy always has a state 0 and whether other callers assume state 1 is the open group. The isAutoSized check is unchanged. A test should create a group over inner bounds at (20,30) sized 100x50. It should then check that the active state is index 0 and that the node sits at (15,25) sized 110x60.